The hashing helper used in hashCode across the generated DTOs has an unclear name, a_2.h. It tells a reader nothing about what the call does. It should have a descriptive name at every call site, so the hash code of each message is easy to read and review.

In this DTO, hashCode seeds the hash with h_2.a(31, rideableId). It then adds a_2.h(rideableType), multiplies the sum by 31 and folds in isAvailable through HashCodes.addBooleanHash. The name a_2.h hides that it only computes a hash of a single value. The same call appears in many DTOs, in single-field overrides and in combined ones. I plan to rename the object and its method to HashHelper.hash and keep its package, androidx.compose.ui.draw.

The behaviour has to stay identical. The rename must not touch the arithmetic, the order of terms or the other helpers, so hash values match what they were before. h_2.a also has an unclear name, but I'm leaving it alone to keep this change small. Every importer of a_2 has to be updated at the same time, or the build breaks. A search for any remaining references is still needed. A test should check that hashCode for fixed inputs still returns the same values and stays consistent with equals.